The episode controllers configure each match with bare integers for the match type, the episode number, the player styles and the difficulty. A reader has to remember that 3 means an all-court player or that 1 means amateur difficulty, and a mistyped number goes unnoticed. Episode 8's setup should state each of these settings by name, as episodes 1, 2, 10 and 11 already partly do.

Episode8Controller sets a singles match on court 7 against player 7. It calls setMatch(0), setMatchEpisode(8), setPlayerType with 3 for both slots, and setDifficulty(1). Games and sets already go through MaxGamesCounts and MaxSetsCounts ordinals, but the other values are raw literals. I am converting the episode controllers and the tutorial setup together, so episode 8 should match them. It will use MatchTypes.MATCH_SINGLES, Episode.MATCH_EPISODE_8.getValue() (the form episodes 1, 2, 10 and 11 use), PlayerTypes.PLAYER_TYPE_ALL_COURT_PLAYER for both players, and Difficulties.DIFFICULTY_AMATEUR.

The named values must map to exactly the old numbers, or the episode's behaviour shifts without warning. Singles must be 0, the all-court type 3, amateur 1, and MATCH_EPISODE_8.getValue() must return 8. Episode 6's comment says difficulty 1 covers episodes 6 to 8, which agrees with amateur here. The setter signatures probably need to accept these constant types, and I still need to check that in GameSettings. I am leaving the games and sets ordinals alone. A test should assert that after episode 8's setup the match type, episode, player types and difficulty read back with the same values as before.